On the small video screen, swipe handling goes wrong on the first move of a new gesture because the horizontal step is measured from a stale position instead of the touch-down point. Also, videos loaded by the paging request are added but do not appear in the list until something else refreshes it. Both should work right away.

In the touch listener, ACTION_DOWN records downX and downY, and sets lastTouchY and prevY to downY, but it never touches prevX. So prevX keeps whatever value was left from the previous gesture's last MOVE, or 0 on the first gesture. Since each MOVE step is measured against prevY/prevX, the first horizontal delta of a new gesture is wrong and can look like a large swipe. I'll set prevX to downX in the DOWN branch, the same way prevY is set. I'll also fix the field comment: prevX and prevY start at the DOWN point and then hold the last MOVE position. A test should check that the first MOVE's delta in a fresh gesture is measured from the DOWN point on both axes.

Separately, the paging callback appends checkDataLists to dataList when it is non-empty, but the adapter is never told. I'll call adapter.notifyDataSetChanged() right after the addAll, inside that size check. A range insert notification would be finer-grained, but I'd have to check which adapter type this is and what it supports. The full notify is the simplest correct fix. Empty results still skip the notify. A test should confirm the appended items show up without another refresh.